Coroutine and failure helpers are referenced under names that no longer fit the shared helpers. The suspension marker is read from `SuspendState` and the illegal-state helper is called as `Failures.illegalState`. I want every caller, including `DispatcherWorkCoroutine`, moved to the current names so the codebase is consistent and keeps building.

Today `DispatcherWorkCoroutine.invokeSuspend` takes its suspension sentinel from `SuspendState.COROUTINE_SUSPENDED`. In both the kind 0 and kind 1 branches, when a resume arrives before invoke, it calls `Failures.illegalState` and then sets `result = null`. This is a rename across the project. The marker now lives on `CoroutineSingletons`, and the failure helper is `Failures.failIllegalState`. Sibling coroutines such as `FlowTimeoutCoroutine`, `PointerDragCoroutine` and `DiscoveryCleanupCoroutine` move in the same step, so this file has to follow or it will probably stop compiling.

I'm only swapping the references. The local `executionSign`, the message text and the control flow stay the same. I'm not adding an alias or a forwarding method under the old names, because that would leave two spellings in use. A test should confirm that suspension still passes the same sentinel object through. It should also confirm that a premature resume still reports "call to 'resume' before 'invoke' with coroutine" and still yields null.